When the video tab opens with titles saved from an earlier launch, a server reply that arrives before the delayed use of those saved titles never builds the tabs, so the pager can stay empty or stale. Separately, leaving the tab before the delay fires still runs the saved-title work on a dead fragment. Whichever comes first should build the tabs, and leaving early should be harmless.

Right now, when videoTitle is non-null, the fragment posts saveTitle() on a fresh, anonymous Handler with a delay. The network callback only calls initDate(titleList) when videoTitle == null. So if a title was saved before, the live reply never builds tabs. It relies entirely on the delayed saved-title path. If the reply arrives first, it gets ignored. I want the reply to build the tabs unless they already exist, so I'll check tabs.isEmpty() rather than whether a saved title was present. Then the reply wins if it is early. If the saved titles were used first, it doesn't rebuild. Whether the delayed saveTitle() should also skip when tabs are already filled still needs a look.

The anonymous Handler also can't be cancelled. I'll hold it in a field and call removeCallbacksAndMessages(null) in onDestroy before unbinder.unbind(), because the saved titles are useless once the views are unbound. A test should seed saved titles and let the reply populate the pager. It should then destroy an activity before the delay, idle the looper, and check that the pager count reflects the reply with nothing thrown.